The wallet screen stores its tab pager in a static field, and nothing clears it when the wallet view goes away. After the user leaves the wallet, a later call to switch wallet tabs still reaches a pager that is no longer on screen. Once the wallet view is torn down, the pager should be forgotten.

Today `viewPager` is static so that `setPage` can switch tabs without a fragment instance, and `onCreateView` assigns it. No path ever resets it. After the view is destroyed, the field still points at a detached pager, and it keeps that pager and its views alive. `setPage` then acts on a screen nobody sees, and its doc comment only warns about the null case before `onCreateView`. I'll override `onDestroyView` and null the field there. `setPage` already has to cope with null from before the first creation, so leaving it null again keeps to the same contract. The doc comments need to say the field is valid only while the wallet is shown.

One edge case: two wallet fragment instances can overlap, for example when a new one is created before the old one's view is destroyed during a replace. A blind reset would then wipe out the newer pager. So I clear the field only if it is still the pager from this fragment's own view, looked up by `R.id.wallet_viewpager` on `getView()`. That lookup works because `getView()` is probably still non-null at that point in `onDestroyView`, but that needs checking. A test should leave the wallet, then call `setPage`, and confirm nothing acts on the old pager.